After picking a named view, or a viewpoint that seen from (1,1,1) tilts the page, the drawing is shown but the zoom reads wrong and Fit Page uses the old plan page size. Zoom and the fit actions should use the page's size as seen through the current view. Switching back to the plan viewpoint should restore the plan page size.

Today setView hands the view to the RemoteFileState, regenerates, and then sets the view extents from the shown view's min and max. It never refreshes m_info. That stays as the PAN_CtlFileInfo fetched when the page loaded, and it carries the plan page size. The zoom and the fits probably both measure against that size, so under a transformed view they use the wrong page. My fix is to call fileGetInfo again right after regenerate(true). If it returns something, I store it into m_info while synchronized on the bean. The lock matters because the link poll now reads the bean's view state under that same lock. If the call returns null, I keep the old info and don't clear it.

Doing this only inside setView is enough, because the viewpoint dialog probably goes through it as well. I still need to confirm that. The test should pick a viewpoint from (1,1,1) and check that the line fills the view at 100 %. It should then shrink the extents, run Fit Page, and expect 100 % again. Finally it should go back to the plan viewpoint and expect getPageSize to contain (50,40) again, with the zoom near 100.